Several imports in this file point at packages where the classes no longer live. Examples are CoreService under core, NeckPostureTracking under neck, ReceiverRegistrar under receivers, ShtLog under shtlog, BluetoothUtil under util, and RetailExperienceAppSupport under holders. Other files have already moved to the new locations. Because of these stale references the file does not compile against the current package layout. Each import needs to point at the class's real home.

Right now this file imports CoreService from core, RetailExperienceAppSupport from holders, NeckPostureTracking from neck, ReceiverRegistrar from receivers, ShtLog from shtlog and BluetoothUtil from util. The rest of the project is converging on app.core.service.CoreService and compat.ReceiverRegistrar, and the sibling files are switching to those same paths. The old paths are probably gone, so this file breaks the build. I'm changing only import lines. The class bodies and call sites keep the same simple names, so nothing else in the file should need to change.

The tricky one is RetailExperienceAppSupport. Several unrelated classes share that simple name: a flag holder in retail, an answer wrapper in app.common, and a menu presenter in app.retail. I can't pick by name alone. I need the one matching how this file uses it, which I take to be com.samsung.accessory.hearablemgr.core.service.RetailExperienceAppSupport. I should confirm its members match the usages here. NeckPostureTracking now lives in app.tracking, while neckimpl.NeckPostureTrackingImpl stays where it is. ShtLog and BluetoothUtil move under the com.samsung packages, while util.LogWriter and util.ThemeSupport remain. The main test is a clean compile. I should also exercise service startup paths that touch these classes, to catch any same-named class whose members differ.